Tapping the "game rules" link in a room's chat welcome line opens a broken rules page. The URL still contains a raw placeholder where the rule class number belongs. The link should open the rules for the game type of the current room, so players see the rules that apply to the game they are in.

In the row click handler of ChatAdapter, a message flagged isClick starts WebFullActivity with a "url" extra. That extra is the rules_detail address passed literally, so "%1$s" stays in the query where the class number should be. The string is never run through a format step, and nothing about the current room reaches it. The room's game type is available as the static BaseGameActivity.gameType. As the room settings do, I format the string with 4 - gameType, because rule page numbers run in reverse order of game type: type 1 maps to class 3. I'm inferring this mapping from the settings screen, and it is worth checking there that types 2 and 3 follow the same rule. The existing NO_POSITION guard and isClick check stay as they are. The import for BaseGameActivity is needed.

The test matches a six-player game, which is type 1. It scrolls the chat to its first line, finds the welcome row and clicks it. It then asserts that the launched activity's url ends in class=3, which pins both the formatting and the reverse mapping.